The designer's "add action" choices leave out the update service client action, so users cannot add or configure it from the designer. They need to add it like any other action, set its launcher and update-server URL in its customizer, and have those settings written to the project.

DesignerFrame only offers actions listed in ACTION_KINDS, and the comment says only kinds with a customizer belong there. UpdateServiceClient is missing, so it never appears, even though a customizer for it is being written alongside. The customizer name is probably found as "A" plus the class name unless OTHER_CUSTOMIZER_NAMES maps it, so I need to check the new customizer's class is called AUpdateServiceClient. If it is, I only import the class and append it to the array, with no new map entry. Building the list from the classpath instead would go against how the list is chosen by hand now.

The test adds the action through the designer and works its dashboard. It ticks the add-launcher box and types a launcher name with characters that are not allowed, which must be stripped to "AcmeUpdate" on both the client and its make-executable action. It picks the custom-URL radio button. A value like $UPDATE_SERVER$ must be stored unchanged, while a bare host must become "http://updates.acme.test/" in the model and in the field.